The result type's success check is getting a single new name, and callers across the app are moving to it. The favourite save/unsave callback still calls the old accessor, so it must follow and keep showing the same toasts and rollbacks.

Today the callback handles two cases. Case 0 is an unsave and the default branch is a save. Each first drops the result if `host.getContext()` is null or `host.detached` is set. It then calls `result.isSuccessful()` to decide between a confirmation toast and putting the listing's saved state back. Other callbacks such as TaggedCallback, ListingsLoadCallback and TransactionsCallback are switching to `isSuccess()` on OperationResult. `isSuccessful()` then stays only on Retrofit and OkHttp responses, which the logging callbacks still use, so the two kinds of "success" probably stop being confused. Once the old accessor goes away, this file won't compile unless both call sites change.

I could keep `isSuccessful()` as a deprecated alias, but that leaves two names for the same check, so I'm just updating the calls. Before I do, I need to confirm that `isSuccess()` means exactly what the old method meant; otherwise the rollback path would change. The context and detached guards stay as they are. A test should cover both branches: success shows the toast and failure restores the previous saved flag. It should also check that a detached host ignores the result.